The hot rank list adapter still uses its own item type, which has a title, while the rank list elsewhere is moving to a shared rank item that carries an id, a name and a selected flag. The adapter should accept and display that shared item, so that every rank list works on the same model and callers need no conversion.

Today HotRankItemAdapter holds a List<HotRankItem> from the callback package. In onBindViewHolder it reads item.title, runs it through ErrorLogger.formatTitle with true, and sets the rank text's selected state from item.selected. The shared RankTypeItem in the listener package has id, name and selected fields. I can swap the import, the list's element type and the local in onBindViewHolder, and read item.name where I read item.title before. The selected flag keeps its name, so the selection and icon code stays as it is. The formatTitle call keeps its true argument, and the null check on the item stays.

Callers that fill items, probably through the HotRankCallback side or whatever builds the list, need a look so they pass RankTypeItem. I should also check whether HotRankItem still has other users before I remove it. A test should bind a RankTypeItem and check that the row text is the formatted name and that the selected state follows the flag.